Two problems need fixing. At startup the version-check reply can take the app straight to the home screen before the icons those screens read are loaded. Separately, after visiting the Global tab, reopening Top Gainers-Losers shows BSE, but its rows no longer open the company page. Both should behave reliably.

In startApp I create the VersionRequest first and only then start the SplashDelayTask thread. Its run method calls Theme.loadTabIcons. The version request's reply can lead straight to home, so there is a race: the next screens may read an icon cache that is still empty. Starting the thread earlier would not close the race, because loading would still happen on another thread. So I move loadTabIcons into the SplashDelayTask constructor, which runs on the calling thread, and create the VersionRequest after the task is built. The icons are then loaded before the request exists. The splash timing is unchanged, since startTime is still captured beforehand. I'll also update the class comment. A test should check that the icons are present whenever the reply handler runs, however fast the reply comes.

The tab-set builder for Top Gainers-Losers sets Theme.userName to "TOPGL" but never resets Theme.isInitialized. That flag is probably left in the state a visit to Global put it in, so the BSE rows stop opening the company page. I'll reset it to false when the set is built. A test should open Global, reopen the set, and confirm a BSE row opens the company page.